The grading screen sometimes shows the wrong results. When the grade or project selection changes quickly, an earlier query can finish after a later one and overwrite the newer lists. When a query fails, the loading indicator goes away but the old lists stay on screen as if they were current. Separately, copying a bundled asset to storage can produce a truncated file, because one read may not return the whole asset. The screen should always show the latest query's results, show empty lists after a failure, and copy assets in full.

Right now `queryGrading` shows loading and builds the boy and girl lists on a background Observable. It publishes them by assigning `mBoyEvaluationList` and `mGirlEvaluationList` inside `synchronized (this)`, and it emits no `onNext`. Inside the anonymous `ObservableOnSubscribe`, `this` is that anonymous object, not the presenter. Every query therefore locks its own monitor, and the block gives no real mutual exclusion. Even with the right lock, nothing stops a slow, older query from writing its lists after a newer one has published. Then the observer reads stale data from the fields.

I plan to keep the field-based handoff rather than move the results into `onNext`, since the observer and the early-return path already depend on it. I will add a volatile generation counter. `queryGrading` increments it on the main thread and captures the value in a final local. Both publishing sites, the "no data imported" early return and the normal end of the loop, will lock `GradingPresenter.this` and write the fields only if their captured generation still matches. A superseded query still calls `onComplete`. Whether that brief extra refresh is harmless still needs a look in `onComplete`, but it should only re-read whatever the latest query has published.

In `onError`, the observer only prints the stack trace and hides loading, so the view keeps the previous lists. I will also call `dataChangeListener.onDataChangeListener` with two empty lists, guarded by a null check, so a failure clears the display.

The asset copy sizes one buffer by `available()`, makes a single `read`, and writes the whole buffer. A short read leaves garbage or drops the tail, and an `available()` of zero copies nothing. I will loop until `read` returns -1 and write only the `len` bytes actually read, falling back to 8192 bytes when `available()` is not positive. The instructions dialog has the same single-read habit and gets a fill-the-buffer loop as well.

Tests should check three things. Two overlapping queries must leave the later query's lists in the fields. A thrown error must deliver empty lists to the listener. An asset whose stream returns short reads, or reports zero from `available()`, must be copied byte for byte.